SDK version checks across the codebase compare against bare API level numbers such as 21, 23 and 33, which makes their intent hard to read and review. Comparisons should use the named Android version constants so the gating is self-documenting. Behaviour must stay exactly the same.

In CacheDownloadService, getScheduler returns a PlatformScheduler when Util.SDK_INT is at least 21 and null otherwise. The KDoc explains that 21 is the first JobScheduler release, but the condition only shows the number. I want to express it as Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the check stays the same at the boundary and in both branches. I keep ExoPlayer's Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT. The goal is to name the threshold, not to change where the SDK level comes from.

The file needs an import of android.os.Build. OfflineDownloadService has the identical getScheduler and gets the same edit. The same idea applies elsewhere: 33 becomes TIRAMISU, 23 becomes M, and a bare -1 result code becomes Activity.RESULT_OK. Since nothing changes at runtime, a test only needs to confirm a scheduler on API 21 and above and null below it.